Several local variables in the activity that handles card reads and the server settings dialog have names that say nothing about what they hold, such as `StrTest`, `asdf` and `a`. A reader has to trace each one to learn that it holds the detected card type, the optional port part of the server address, or the length of the decimal card number before padding. Please give these locals descriptive names so the card-reading and settings code is easier to follow and maintain. Behaviour, toast text and padding results must stay exactly the same.

The activity has two card-reading branches. One copies ATQB and PUPI bytes out of `uid_data`, and the other copies ATQA, SAK and UID. Each branch builds a label in a local called `StrTest`, set to "CPU", "M1" or "unknow" by comparing `uid_data[1]` against `B_CPU`, `A_CPU` or `A_M1`. The label is then joined into a toast. In the settings click handler, a local named `asdf` is empty when `servicePort` is 0 and otherwise holds ":" plus the port, and it is appended to `serviceIP` for the `SettingDialog`. In the IC-code conversion, `a` captures `result.length()` before a loop prepends zeros until the string has 10 digits. None of these names tells a reader what the value means.

The need is purely readability, so I rename and change nothing else. `StrTest` becomes `cardType` in both branches. Each is declared inside its own block, so reusing the name causes no clash. `asdf` becomes `portSuffix`, because it is exactly what gets glued onto the IP. `a` becomes `length`. I considered going further: folding the port logic into a ternary, dropping the redundant empty assignment, or replacing the padding loop with a formatted string. I am leaving those alone, because they change the shape of the code and invite subtle differences in what it produces. I also keep the "unknow" spelling and the toast prefix, since changing visible text is outside this task.

The padding loop needs care. The bound `10 - a` must still use the length captured before the loop, because `result` grows on each pass. The renamed `length` must therefore stay a snapshot taken outside the loop, not become a fresh call to `result.length()` inside the condition. Inside the callback, `length` does not shadow anything I need. Each rename must reach every use within its scope, including the toast concatenations and the `SettingDialog` constructor argument. Otherwise the build fails.

These are all method locals, so no other file should be affected, though a quick project search for stray references costs nothing. No logic changes, so the existing behaviour is what tests should pin down. A type-A M1 read and a type-B CPU read should still show the same toast strings. A port of 0 should still give the bare IP, while a non-zero port should give "ip:port". A short decimal IC code should still be left-padded with zeros to 10 digits.